The delete-theme screen calls `theme.ThemeRepository` through an import alias, `ThemeTypeHelper`, while the same file already imports `ThemeRepository` under its real name. Readers get the impression that two separate helpers exist. Calls should use the repository's own name so one class is visible in one place, matching the other theme screens.

In `DeleteThemeActivity`, `theme.ThemeRepository` is imported twice: once as plain `ThemeRepository` and once as `ThemeTypeHelper`. Both delete paths use the alias when collecting theme types into `selectedIds`. The first is the loop over the selected entities. The second is the single-entity path that looks up `themeAdapter.getEntities()` by `position`. Behaviour is correct, but the alias hides the fact that `getThemeType` lives on the repository. The same aliasing appears elsewhere: `ThemeManager`/`ThemeUtils` in `TypeThemeHolder` and `TypeThemeFragment`, and `ThemeTypeUtils` in `AllThemeActivity`.

I plan to drop the alias import and call `ThemeRepository.getThemeType` directly. It is one object, so semantics stay the same. The calls in the other files change the same way. Renaming the repository is not needed, because the real name is already imported here. I still need to check that no other reference to `ThemeTypeHelper` is left in this file, or it won't compile. A test only needs to confirm that deleting themes still returns the same type ids to the caller.